In the discussion screen's code, several local variables use a leading underscore: `_bookmarkedBy` and `_likedBy`. They appear where posts are loaded and where the like, bookmark and unbookmark taps are handled. This does not match the usual Java camelCase naming style, is flagged by style linters, and makes the code look inconsistent next to the fields it reads from. These locals should follow standard naming so the fragment reads cleanly and passes style checks. App behaviour must not change: liking, bookmarking, unbookmarking and the bookmarked-state marking of loaded posts should all work exactly as they do now.

The fragment currently copies `post.bookmarkedBy` or `post.likedBy` into a local named with a leading underscore. It then checks that the local is non-null and whether it contains `loggedUserId`. This happens in the two loading paths. In the bookmarked-only path, a match marks the post `isBookmarked` and adds it to `messages`. In the general path, a match sets `isBookmarked` to true and otherwise falls into an else branch. The same pattern appears in the click handlers keyed on the view tags "comment_liked", "comment_bookmarked" and "comment_unbookmarked". The underscore prefix carries no meaning here. It is purely a style deviation.

The fix is to rename each local to plain camelCase: `bookmarkedBy` and `likedBy`. I also considered dropping the local entirely and reading `post.bookmarkedBy` directly in the condition, since the later mutation lines already use `post.bookmarkedBy.add` and `post.bookmarkedBy.remove`. That would be a slightly larger semantic edit, though, and keeping a named local leaves the null-check readable. A pure rename is the least risky change for a style fix, so I will keep the structure and only change the names.

The rename does create one thing I need to check. The new local names match the field names `bookmarkedBy` and `likedBy` on `ChatPost`. Because every access to the field goes through `post.`, shadowing is not an issue. The locals are also declared inside separate blocks, so the same name can be reused in each branch without colliding. I should confirm that none of these enclosing scopes already declares a variable or parameter named `bookmarkedBy` or `likedBy`. The compiler would catch that, but it is worth a glance. `loggedUserId` is declared locally in each click branch and stays untouched.

Nothing else should need to change. The conditions keep the same operands and negations: `!contains` for like and bookmark, and `contains` for unbookmark and for the loading paths. The extra `!post.postedById.matches(loggedUserId)` guard on likes stays as it is. Every use of the old names must be replaced in the same block, or the build fails. That makes the compiler a reliable check that I have not missed a reference.

For testing, this is behaviour-preserving, so existing behaviour is what I want to pin down. A post whose bookmark list contains the user should load marked as bookmarked. A user should not be able to like their own post or like the same post twice. Bookmarking should add the user only when absent, and unbookmarking should remove the user only when present. Null lists should skip the action in every case. A successful build plus these checks gives enough confidence.